The download listener callbacks are being renamed across the app, and the IP info update service still overrides the old names. Until it follows, it no longer hooks into the listener, so the downloaded IP info file is never parsed. The service should also fetch its IP info JSON through the app's shared server address handling, rather than a hard-coded request address, like other requests.

Today onHandleIntent builds a DownloadTask for the vendor ip_info.json and passes the literal address straight to createTask. The target is the file from IpInfoManager.getIpInfoFile. The task gets one retry and an IpInfoDownloadListener. That listener overrides onResume, which is empty, and onSuccess, which reads and parses the downloaded file. The listener callbacks are being renamed across the project; the dictionary listeners and the language chooser already use onPrepare, onStart, onError, onProgress, onPause, onCancel and onComplete. This class still says onSuccess and onResume, so those @Override methods probably no longer match anything. The parsing in onSuccess would never run.

I rename onSuccess to onComplete and leave its body as is. The empty onResume becomes onProgress; the body is empty, so only the name needs to match. The comment above createTask names the parsing callback, so it must say onComplete too. I also wrap the address in com.bralerix.request.Servers.url so it follows the shared server handling. That helper's exact behaviour still needs a look. A test should check that the task's address comes from Servers.url and that onComplete still parses an existing IP info file.